AnalyticHelper's handler for an incomplete class hierarchy takes its descriptor parameter as the unclear type nl.b_2 instead of the Kotlin reflection ClassDescriptor that the interface contract expects. The override should accept the real descriptor type, so the class compiles against its interface and reports unresolved classes with the descriptor's name.

Right now `c(descriptor: nl.b_2, list: ArrayList<*>)` throws an IllegalStateException built from "Incomplete hierarchy for class ", then `descriptor.name`, then ", unresolved classes ", then the list. The parameter type nl.b_2 is unclear. It probably does not match what the overridden interface method declares, so the `override` either fails to compile or does not describe the descriptor properly. The descriptor in this callback is the class whose supertypes could not be resolved, which is a ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.

I'm changing the parameter type to ClassDescriptor and importing it, and leaving the body as it is. `descriptor.name` still works because ClassDescriptor exposes a name. I'm not adding a cast or an adapter, since the signature should just match the contract. I still need to check which of the implemented interfaces declares `c` and confirm it uses ClassDescriptor, and look for any other callers that pass nl.b_2. A test should call `c` with a ClassDescriptor and a list, then assert that the exception message contains the descriptor name and the list.